When a song is picked, the app now has to tell a single playable media file apart from the whole audio collection. The song list test must still see both songs a and b delivered for the collection, as on a real device.

The song list test adds two MediaStore entries, a and b, builds a SongsManager on a Robolectric activity, and collects the File objects passed to its FileSelectedListener. The production side is changing so that SongsManager probably probes the selected URI with MediaMetadataRetriever to decide whether it is one media file or the collection. Under Robolectric, ShadowMediaMetadataRetriever accepts any data source it has no rule for without failing. So EXTERNAL_CONTENT_URI would be taken for a single media file, and the test would no longer exercise the path that lists the collection.

Instead of adding a test-only switch to production code, I make the shadow act like a device. I register an IllegalArgumentException for the DataSource built from the application context and EXTERNAL_CONTENT_URI. That needs imports for ShadowMediaMetadataRetriever and DataSource. The production code must treat that exception as "not a media file". The test should pin down that both songs still reach the listener.